When a new request is saved with a required field left empty on the Details page, the save is refused but nothing says which field is missing, and the user may be looking at another page. It should name the first empty field and bring that page into view, as the incident form already does.

Today DetailsFragment.collectValues returns null when fields.validate() fails. The field errors get set, but the user gets no message. The tab also stays wherever it was, so someone on the Items page sees the save silently refused. The incident form already names the first empty field and shows its page, and I want the same here. For that I need the label of the first failing field, so RequestFormFields.validate should keep it in missingFieldName, set only while valid is still true. In collectValues I cast requireActivity() to ActAddEditRequest, call showMessage with the "please select" string plus that label, and select the tab at fragments.indexOf(this).

That index only works if the fragments list matches the page order. onPageSelected, updateFabVisibility and navigateToGeneralInfoTab index getSupportFragmentManager().getFragments(), and that can differ from page order, so those calls should use fragments directly. With five pages, some pages can be dropped from the pager. So the offscreen limit should cover every fragment, so that every page takes part in the save. The test should leave Room and Summary empty, save, then check that the toast reads "Please fill in Room", that the pager is on page 1, and that the activity is not finishing.